The material adapters take their list parameter as `itemList0` in the constructor, `setItemList` and `addItemList`. The javadoc on `addItemList` also refers to it by that name. The name is unclear and reads like a leftover placeholder. We want a descriptive parameter name in both the all-material and collected-material adapters so the code and its docs read cleanly, with no change in behavior.

Right now `AllMaterialAdapter` names the incoming list `itemList0` in three places. The constructor assigns it to the `itemList` field. `setItemList` assigns it and calls `notifyDataSetChanged`. `addItemList` creates an `ArrayList` if the field is null, then appends the argument with `addAll`. The trailing zero seems to exist only so the parameter doesn't clash with the `itemList` field. I'd rather not use `this.itemList = itemList`, because a parameter called `items` is shorter and gives a clearer contrast with the field. Renaming a parameter doesn't affect callers, so no call sites need to change.

`CollectMaterialAdapter` has the same three methods with the same naming, so I'll rename there too to keep the two adapters consistent. The javadoc on each `addItemList` names the parameter, so it has to use the new name as well. Otherwise the "must not be null" note would point at a name that no longer exists. Since the logic is untouched, there's nothing new for a test to check beyond the code compiling. Existing adapter behavior, including the null-field fallback in `addItemList`, should stay exactly as it is.